In the discover screen's card drag handling, the two variables holding the touch-down position are named dx0 and dy0. That reads like a delta, which is confusing next to the real deltas dx and dy. Rename them so the code says what they hold, with no change in behaviour.

In attachDrag, ACTION_DOWN stores e.rawX and e.rawY into dx0 and dy0. ACTION_MOVE and ACTION_UP then subtract those from the current raw coordinates to get dx and dy. Those drive the translation, the tilt and alpha, and the swipe decision (more than 260 raw pixels of horizontal travel counts as a swipe). So dx0 and dy0 hold the starting pointer position, not a displacement. Having both dx0 and dx in the same few lines makes it easy to mix them up when tuning the drag feel.

I'm renaming them to startX and startY and updating every read. That is the down handler, the move handler where both are used, and the up handler where only the X value is read. Nothing else changes, including the 0.25f vertical damping, the tilt and alpha math, and the 260 threshold. The variables are local to the closure, so nothing outside this function needs touching. No new test is needed, though any existing swipe behaviour checks should still pass unchanged.